The Hilt base class for the menu screen, HiltMenuFragment, depends on helpers with short, unclear names such as vf.b_2, qf.a_2, vf.c_2, tf.a_2 and vf.d_2. Nobody reading it can tell what the interface is or what each call does, and it is unclear whether those helpers even match the Dagger Hilt library the project builds against. I want this class, and its sibling Hilt base fragments, to depend directly on the real Hilt runtime types and methods, with the same behaviour as today, so the code is readable and keeps working when Hilt is upgraded.

Today HiltMenuFragment implements the interface vf.b_2. It calls qf.a_2.a to decide disableGetContextFix when it builds the component context. It calls vf.c_2.c in onAttach to check that a repeat attach comes from the same activity. It calls tf.a_2.b to wrap the default ViewModel factory, and vf.d_2.a to cast itself to MenuFragment before injection. Each of these maps onto a documented Hilt runtime entry point: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The arguments the class passes line up with what those Hilt calls take, so I can point each call at the library directly.

I will use fully qualified names at each call site and not add imports. That keeps the edit narrow, and the same pattern can be applied to the login dialog base and the push fragment bases, which have the same shape. In the push bases the component getter is named w(). It has to become generatedComponent() so it satisfies GeneratedComponentManager, and their inject() calls must follow the rename. Here inject() already calls generatedComponent(). I still need to confirm that HiltMenuFragment declares that method with that exact name, or the new interface will not be satisfied. Once every caller is moved, the old vf, qf and tf helpers may become unused. I will check for other users before removing them.

Behaviour must not change. The state check keeps the same condition, wrappedContext == null or findActivity(wrappedContext) == activity, and the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the inject call. A test should attach a MenuFragment and confirm it is injected exactly once. It should confirm that re-attaching to a different activity fails with that message. It should also confirm that getDefaultViewModelProviderFactory still gives a factory that can create Hilt ViewModels.